The nav-menu helper `NavMenuTools` sits inside the plugin's tools package. Other modules, such as the extension's navigation code, reach into the plugin just to build menu views. It should live in a shared navigation location that plugins and extensions can both depend on. `SetMenuPlugin`'s icon loading should use Glide's standard public API.

`SetMenuPlugin` builds a square `ImageView` for each menu item, falling back to `R.drawable.ic_short_default`. It then loads `menuItemBean.iconUrl` with the chain `Glide.e(context).a(...).a(imageView)`. Those method names are unclear and don't match Glide's documented `with`/`load`/`into` calls, so they are fragile against the library version the project builds with. The plan is to switch to `Glide.with(context).load(menuItemBean.iconUrl).into(imageView)`. This keeps behaviour the same: the icon URL goes into the square view created just above.

`NavMenuTools` moves from the plugin's tools package to a shared navigation package. That means updating the import in this plugin, in the adapter that uses it, and in the extension class that also imports it. I still need to search for any remaining references to the old package. The moved class keeps `getSquareImageView` and its other helpers as they are. The per-item click callback is left alone. A test should check that a menu item with an `iconUrl` still gets its image requested into the square view, and that the default drawable path still works.